There is no test coverage for the category screen when the category list comes back empty. Even with no categories, tapping the search box should still open the search screen and pass along the suggested search word, so users can search without any categories. A regression test should guard this.

The existing tests in SearchTest drive screens against canned responses through StandIn and check which activity opens next, and with what extras. ClassesActivity loads from "api/goods/goodCatListNew". The response carries a searchWord array and a cat array. I probably cannot assume the activity wires the search word into the tvSearch click independently of the category list. If the category-binding code returns early on an empty list, the hint word may never be stored, and tapping search would then pass nothing.

I am adding a focused test rather than changing production code. It stubs the endpoint with searchWord ["金条"] and an empty cat array, then opens ClassesActivity and clicks tvSearch. It asserts that the next SearchActivity intent carries "金条" under the "bean_id" extra. That extra name is odd, but it is the key the search screen reads. The test pins down the empty-category edge case only. I still need to check that ClassesActivity tolerates an empty cat list without crashing.